The hashCode in TokenResult uses a local variable named h$. That name is unusual and hard to read, and it does not fit the project's naming. The method should read like ordinary hand-written Java. Behaviour and the resulting hash values must stay exactly the same.

TokenResult.hashCode starts an accumulator at 1. For each of token, expirationTimestamp and responseCode it multiplies by 1000003 and then XORs in the field's hash. Null references count as 0. The 64-bit timestamp is folded into 32 bits by XORing its high and low halves, and a comment explains that fold. The only problem is the accumulator's name, h$. It is unclear, and the dollar sign is legal but unidiomatic. I rename it to hash and leave every operation, its order and the comment alone, so equal objects keep producing identical values. A bigger rewrite, such as calling Objects.hash or Long.hashCode, would change the numbers or hide the fold, so a plain rename is the right scope.

The same kind of cleanup applies to single-letter parameter names elsewhere, like the ComponentContainer parameter c in ExecutorFactory. I give that one a descriptive name too, with no change in logic. A test should pin known hashCode outputs for a few TokenResult values, including null token and null responseCode and a large timestamp, so that any drift shows up.